Chat message views sometimes show the wrong elements. When a message without an image, title or subtitle is displayed, and later a message that does have one is shown, the content can stay hidden. In the same way, the forward arrow icon can appear on messages that should not have it. Each chat message should show exactly the image, title, subtitle and forward icon that belong to it, whatever was displayed before. Wrong or missing content in the chat looks broken and confuses users.

In `ChatMessageView` several branches only ever hide things. The main message image `iv` is set to GONE when `img` is null or empty. The link-preview title `tv` and `subtitle` are set to GONE when `lmo.title` or `lmo.subtitle` is null or empty. The preview image goes GONE when `lmo.imageurl` is empty. The non-GONE branches never set VISIBLE again. The forward icon `icon_forward` is made VISIBLE for the forwarding case and is never hidden otherwise. This view is probably reused or re-bound for different messages, since it is a list-style row. If so, visibility left over from the previous message carries over. Content then stays hidden, or the arrow lingers.

The fix is to make each branch set visibility in both directions. Every branch that populates an element also sets it VISIBLE first. The forward-arrow condition gets an else that looks up `icon_forward` and sets it GONE. I could instead reset everything to a default at the top of the binding method, but that separates the visibility choice from the condition that decides it. It also risks flicker or a missed element. Pairing each condition with its own explicit state is easier to check. The unbraced if/else around `ImageUtil.showImageWithCenterCrop` needs braces so the VISIBLE call sits inside the if. Null checks on `findViewById` results stay as they are.

A test should bind a message with no image, title or subtitle to a view. It should then re-bind a message that has all three and assert they are VISIBLE. It should also bind a forwarding message followed by a plain one and assert the forward icon ends up GONE. The reverse order should leave the icon VISIBLE.